Grid column subclasses supply cell text through an override named getText2. That name is awkward and unclear. The override should be the plain getText(int row), so that column definitions read naturally and one consistent name is used across every grid panel.

Every anonymous or named Column subclass, including TextColumn, RightTextColumn and the various SizedColumn variants, overrides getText2(int row) to return the cell string. In this panel those are the goods name, the JAN string and the print mark "○". The rename is probably happening in the base GridControl.Column class. Every override therefore has to move with it. Any subclass left on getText2 would silently stop being called, or would fail to compile where @Override is present. Some overrides, such as those in ReceiveTabBlankColumn and ReceiveTabReconcileColumn, lack @Override. Those are the risky ones, because they would compile and then quietly show the default text, so I need to search for every remaining getText2.

I keep each override's existing visibility, protected or public, and its body exactly as it is. That way the only thing that changes is the name. I also need to check that the base class has no earlier getText with a different meaning that could now clash. A test should check that a grid still renders the expected cell text. For example, the 印刷 column should still show "○" for rows whose ids are in printTargetIds.